The stats tracker still depends on the external `lib.android.util.log.Logger` class just to report one error: a failed package-info lookup. That dependency should go, so the tracker builds and logs with only the Android platform and the project's own HTTP helper.

Right now `StatsTracker` imports `lib.android.util.log.Logger` and calls `Logger.error(e.getMessage())` when `getPackageInfo` throws `PackageManager.NameNotFoundException` while it reads the version name. In this file that is the only use of the logging library, so keeping a whole dependency for it isn't worth it. Android's own `android.util.Log` does the job. I'll call `Log.e` with a "StatsTracker" tag, which also makes the message easier to filter in logcat than an untagged logger call. Since only this file changes, I still need to check whether anything else in the module uses `Logger` before the library can be dropped from the build.

One edge case: `e.getMessage()` can be null. I should check how `Log.e` handles a null message on the targeted platform versions. The error is only logged, so the catch block goes on as before, and `trackPage` behaviour doesn't change. The only useful test is that the tracker compiles and initialises without the library on the classpath.